In FragmentPlayDialog.CallOutside, the Bundle that carries the dialog's title and resource id is named savedInstanceState. That name suggests saved fragment state, but the bundle is really the fragment's arguments. Readers get misled about where the values come from, so the naming should say what the bundle is.

CallOutside builds a new Bundle, puts the "title" string and the "idResource" int into it, and passes it to fragment.setArguments before showing the dialog under the "play" tag. Calling that local savedInstanceState mixes it up with the Bundle Android passes to onCreate or onCreateView on recreation. Someone reading the code could then think the dialog reads these values from restored state rather than from getArguments. Renaming the local to arguments fixes that. Behaviour does not change: the keys, the values, the transaction and the return value all stay as they are.

I am only renaming here, not adding a newInstance factory. A factory would change how callers create the dialog, and that is a bigger step than this naming problem needs. The code that reads these values probably does so through getArguments, but I should check that nothing confuses the two bundles. No new test is needed beyond checking that the dialog still shows its title and plays its resource.